The device command enum is called `DeviceRequest2`. That name says nothing about what the type holds, and the suffix implies there is a second variant somewhere. Give it a descriptive name, and update every request class that passes one of its constants to `MeasurementRequest`.

Each request class, such as `OptimalPayloadCommand` and the others that build on `MeasurementRequest`, passes, among its arguments, a constant like `DeviceRequest2.GET_OPTIMAL_PAYLOAD` and the matching `RequestId` constant to its superclass. The trailing "2" gives a reader no hint that this type holds the device command definitions, so it is hard to tell apart from `RequestId`. I'm renaming the type to `DeviceCommandRequest`. That says what it is and keeps it next to the other types in the same package.

This is a pure rename. Constructor arguments, the `optimalPayloadSize` default of 20 and the `RequestId` values all stay as they are. Every importer has to change, including the Kotlin `GetCurrentWorkoutSessionRequest` and `SetHeartbeatIntervalRequest`, which uses the fully qualified name inline. I still need to search the project for any leftover reference to the old name. The existing tests should compile and pass without changes. A quick check that each request still carries the same command constant would confirm nothing was mismapped.